The click listeners and other helpers in the app call null checks through an unclear helper, w7.h_2.e, and use similarly opaque types such as v7.a_2 elsewhere. This makes the code hard to read and maintain. The same checks should be expressed with the standard Kotlin runtime null-check calls, so their intent is obvious and behaviour is unchanged.

SearchActionClickListener picks its target by action. With 0 it casts the target to SearchFragment and calls onActionClicked on its view model. Any other value casts it to SettingsActivity and opens AboutActivity. Before either, it checks the cast target with w7.h_2.e(..., "this$0"). That name says nothing about what it does. From the way it is called, it is probably a non-null parameter check, the same thing Intrinsics.checkNotNullParameter does. I will use Intrinsics here and add the import. I will not write a local helper or an inline null check, because the same call replaces h_2.e across the related listeners, observers and mappers.

The "this$0" argument strings stay exactly as they are, so any failure message keeps its parameter name. The switch logic, casts and intents do not change. Other files also need updating: where they call h_2.d, that becomes checkNotNullExpressionValue, and the v7/n7 types and w7.i_2 become Function0, Function1, Lambda and Unit. A test should check that action 0 still reaches onActionClicked and that any other action still starts AboutActivity.